In the order test that covers rating a product, the review text field is held in a local variable called `review2`. The name hints at a second review or an earlier one, but there is neither. It should get a name that says what it holds, so the test reads clearly and is easy to maintain.

Right now the test settles the app, takes the latest dialog and clicks `btn_submit` without a rating. It then takes `review_edt_text` into `review2` and checks that it carries an error and that no "product_rating" call went to the server. After that it sets a rating of 5, fills in "Sturdy case", submits again, and expects the thank-you toast and a closed dialog. The "2" in the name suggests a counterpart that does not exist in this stretch of the test. I probably picked it up from an earlier copy of the test and never renamed it.

This is a rename only. I'll call it `reviewField` and update both places that use it, the error check and the `setText` call. None of the assertions change. I still need to check the rest of the method for another variable with the same new name, so the rename does not collide. The test should pass exactly as it did before.